The callbacks that handle the user-info responses are written against single-letter names: an interface b.e, response types b.y and b.z, and methods a, e() and f(). Nobody can read what they mean. They should use Retrofit's own callback, response and success/body API under its real names. That way these classes compile against the library directly, and their purpose is obvious.

Right now BodyDataSettingCallback implements b.e<UserInfoResponse>. It overrides two methods both named a: one takes b.y and b.z and checks response.e() before reading response.f(), and the other takes a Throwable. From how they are used, these correspond to Retrofit's Callback, Response and Retrofit, with onResponse/onFailure and isSuccess()/body(). I'll import retrofit.Callback, Response and Retrofit and rename the methods and calls to match. I won't add a wrapper or adapter layer that maps the short names, because that would keep the unclear names alive.

The logic should stay as it is. saving is cleared first in onResponse, the allow-display flag is still written only on success, and onFailure still only resets saving. The same mechanical swap applies to the sibling callbacks: UserInfoSaveCallback, ResetPasswordCallback, BodyDataFillCallback, RegisterUserInfoCallback, EditNicknameCallback and BindPhoneUserInfoCallback. Whatever enqueues these callbacks probably also needs its service interfaces moved to retrofit.Call, and that still needs a look. A test should check that saving is false after both success and failure, and that the flag is stored only on success.